Calling the interstitial loader a second time with the same position id shows nothing. The earlier ad is destroyed, but that dead instance is kept and reused. Reloaded express ads also leave the previous ad undestroyed, and onDestroy keeps stale references, so later calls destroy them again. Each call should show a fresh ad, and old ones should be released once.

In initGDTAd, an existing iad is closed and destroyed. After that, a new UnifiedInterstitialAD is built only if the posId differs from currentPosId or iad is null. For the same posId, iad is still non-null, so the destroyed instance is kept and the interstitial never appears again. onDestroy has a similar problem: it destroys mTTAd and iad but never clears them, so a later call destroys the same objects twice. mttFullVideoAd also stays referenced. And when onNativeExpressAdLoad delivers a new list, mTTAd is overwritten without destroying the ad it held.

The simplest fix is to set iad to null right after destroying it. That makes the existing condition always true, and I keep the condition rather than rework how currentPosId is handled. I'll update the comment to say that a new instance is always built. onDestroy will null each field after destroying it, and will also clear mttFullVideoAd. Before taking ads.get(0), I'll destroy any previous mTTAd. The message-ad helper has the same replace-without-destroy pattern, so it gets matching treatment. A test should call initGDTAd twice with "pos" and assert that the second call shows a different dialog that is showing.